The expert configuration list still builds its startup, test-mode, PIR, DLS, temperature, sensor-priority, output and status-broadcast entries on the older `device.info.BehaviourConfigParamId` keys. The rest of the app's configuration lists are moving off that key set. While this list stays behind, the app depends on two parallel key definitions, and this screen can drift from the others. The list should use the same current key definitions as the other config lists. Every entry must keep its position, item type and user level, so the settings screen looks and behaves exactly as it does now.

The builder fills a fixed array of `ItemInfo` entries in order. Each entry calls `setItem` with a key, an `ItemType` and `UserLevel.EXPERT`, and section headers sit between the groups. Two key families are mixed in this list. Some entries use `ObreRenKey` and the rest use `BehaviourConfigParamId` from `device.info`. Only the second family needs to move. The sibling list code, for example `DeviceConfigLists`, is switching the same constants (`CONF_LOCAL_DLS_BEHAVIOUR_BETWEEN_THRESHOLDS` and the motion and DLS keys) to `DeviceConfig`. That change drops its import of `BehaviourConfigParamId`, so this file should follow.

The fix is a one-for-one substitution. I import `app.device.params3.DeviceConfig` in place of `device.info.BehaviourConfigParamId` and keep every constant name as it is. Examples are `CONF_STARTUP_OUTPUT_PERC`, `CONF_LCTEMP_START_DIM_CELCIUS` (spelled that way), `CONF_OUTPUT_DAC_HIGH_PWM_VALUE` and `CONF_STAT_BROADCAST_HOPS`. The `ObreRenKey` entries are untouched. I could keep both imports and migrate gradually, or use fully qualified names on a few lines. Both would leave this list on a different key set from its siblings, which is the problem I am trying to remove. A clean swap of the import and every reference keeps the file consistent and makes the old dependency disappear from here entirely.

Everything other than the key class has to stay fixed. That covers the item types, such as `TIME_SEC` for `_S`/`_SEC`, `TIME_MIN` for `_M`, `NP_SPEED_DS` for `_DS`, `NP_SIGNED_TEMP` for `_CELCIUS`, `NP_AMOUNT0_20` for counts and prescalers, `NP_PROMILLE` for turnaround and the DAC PWM values, and `NP_AMOUNT0_100` for the broadcast target id. It also covers the user levels and the order. The last entry, `CONF_STAT_BROADCAST_HOPS`, fills the final slot without advancing `index`. I am not touching that line's structure or the array size, so nothing can overflow.

The main risk is whether `setItem` accepts the new key type. Today it is called with both `BehaviourConfigParamId` and `ObreRenKey`, so it is probably overloaded or takes a shared supertype. I need to confirm that `ItemInfo.setItem` has a matching path for `DeviceConfig` keys. Otherwise the code compiles against a different overload, or the item resolves its label, range or device parameter differently. I also need to check that every constant used here exists in `DeviceConfig` with the same name and maps to the same parameter identity as before. A renamed or missing constant fails at compile time. A remapped one fails silently on the device. The paired LC and LL temperature blocks deserve particular care, because they mirror each other field for field.

Other places still need a look. Any remaining references to `BehaviourConfigParamId` elsewhere in the project have to go. The new `RgbLedSpotExtraItems` list uses yet another key class, `app.device.config5.DeviceConfigKey`. The input list moves to `app.device5.DeviceConf`. So I should not assume one universal key type, and should check only that this list's keys line up with what `DeviceConfigLists` now uses. A few comments in this file describe the mix of key families by the old class name and are worth a look.

A test should build the items and assert that the array length, the header positions, and each entry's item type and user level match the current list. It should also assert that each migrated key resolves to the same underlying parameter identifier as the corresponding old key. One more check should confirm that the final broadcast-hops entry still occupies the last slot.